The scan screen no longer builds. Its generated binding class has been renamed along with the other screens' layouts, and the activity still calls a background helper that apparently no longer resolves. The QR scanner must compile and keep its translucent backdrop.

ScanActivity inflates its layout through ActivityScanBinding, imported from lxtx.cl.binding2. The sibling activities are moving to shorter generated names, BiddingResultBinding and PreviewArticleBinding, and the new BiddingRecordActivity uses BiddingRecordActivityBinding. That points to the scan layout's binding class now being generated as ScanActivityBinding. I will update the import and the createBinding() call to match. The inflate(layoutInflater) call and the ViewDataBinding return type stay as they are, so no other part of createBinding needs to change.

In flowOfSetup the activity calls setBackgroundResource(R.color.color_08000000). That reads like a BaseActivity helper, and it probably fails to resolve now. Rather than re-adding that helper, I will call window.setBackgroundDrawableResource with the same colour. That is a plain Android API and sets the same backdrop behind the floating nav bar. Everything after it stays: the scanView listener and the ScannerOptions setup. I still need to check the layout file name so it actually generates ScanActivityBinding. A manual check should confirm that the screen inflates and that the tinted background shows behind the camera preview.